Several static helpers declare return and cast types, `ActivityRef` and `ValueBuilder`, that do not match the objects they actually pass along. The presenter reference helpers and the cache-time builder helper should use the real reference and request types, so callers get correctly typed values and the code compiles against the actual APIs.

Today `_ۘۛۨۘ۬ۗۘ` returns `ActorDetailQQPresenter.getViewProxy(...)` typed as `ActivityRef`, and it does so only when `VideoTestUtils.checkFlagT()` is at most zero. `_ۘۛۨۘ۬ۦۤ` casts its argument to `ValueBuilder` and calls `withValue(value)`, and it does so only when `MovieDataUtil.checkFlagH()` is positive. Other helpers return `((MvpBasePresenter) presenter).activityRef` as the same type, so that field and the presenter getters probably hold a `java.lang.ref.WeakReference`. The builder passed in is probably a `com.zhouyou.http.request.GetRequest`, whose long-taking method is `cacheTime`. I am switching to those concrete types rather than adding adapters, because adapters would only hide the mismatch.

The guards and the null branches stay as they are, so callers still have to handle null. The same `ActivityRef` to `WeakReference` swap has to happen in every sibling helper: `getSessionRef`, the `getActivityRef` variants, `getRef`, and the others. I also need to check that the presenter methods, such as `getViewProxy`, really declare `WeakReference`. A test should pin down two things. The reference helper returns the presenter's reference when `checkFlagT()` is at most zero and null otherwise. The builder helper returns the result of `cacheTime` when `checkFlagH()` is positive and null otherwise.